Several views and adapters set visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means which state. Spell these out with the named Android visibility constants so the intent is obvious at a glance and behaviour stays identical.

In AssurancePluginLogForwarder, onCreateViewHolder shows the progress bar with setVisibility(0). When an item's offerType matches the BPme subscription value, the bind path hides validTillText and countdownIcon with setVisibility(4). These are correct, because 0 is VISIBLE and 4 is INVISIBLE. The problem is readability: 4 and 8 are easy to confuse, and INVISIBLE keeps the layout space while GONE does not. Other classes even carry comments explaining what the numbers mean.

I'll swap each literal for the matching View constant, so 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I'll keep INVISIBLE rather than "improving" it to GONE, since that would change the row layout. This file already uses View, so it needs no new import. Other files that rely on raw numbers get the same treatment and may need an android.view.View import. Toast.LENGTH_LONG replaces the literal 1 in the same spirit. Behaviour must not change, so existing UI tests only need to confirm that subscription rows still hide the expiry line and icon while keeping their space.